The certificate selection dialog's Swing components carry the default names a GUI designer produces, such as jPanel1 through jPanel5, jButton1, jButton2, jLabel1 and jList1. Anyone maintaining the dialog has to trace the layout code to learn which panel sits where, which button cancels, and which list holds the certificates. The components should have descriptive names, in Spanish to match the rest of the code, that say what each one is for. The dialog's appearance, layout, button order and selection behaviour must not change at all.

The dialog builds its UI in jbInit(String[] nombres). A BorderLayout content pane gets five panels. jPanel1 holds a label and a scroll pane wrapping jList1, which is filled from nombres and set to single selection. It goes in the centre. jPanel2 goes in the south and holds the two buttons. jPanel3, jPanel4 and jPanel5 go in the west, east and north, apparently only as empty spacers. jButton1 is "Cancelar" and sets selected to -1. jButton2 is "Aceptar" and reads csui.jList1.getSelectedIndex() into selected when it isn't -1. None of this shows in the names, and the numbering doesn't even follow the order of use: jButton2 is added to the south panel before jButton1.

There's no functional fault. The problem is readability, so this is a pure rename of the private fields. From each component's role I'd pick panelLista for the centre panel with the label and list, and panelBotones for the button panel. The spacers become panelOeste, panelEste and panelNorte, after the border positions they occupy. The buttons become botonCancelar and botonAceptar, the label becomes etiqueta, and the list becomes listaCertificados. Spanish fits the surrounding identifiers like nombres, selected's comments, and the UI text.

I could also restructure while I'm here. The empty spacer panels could be dropped in favour of an empty border, and the three border panels could even become locals. I'm deliberately not doing that. Swapping the panels for a border would change sizing, and keeping the change to names makes it trivially reviewable. scrollPane, borderLayout1 and borderLayout2 stay as they are; scrollPane is already clear, and the layouts aren't worth churning.

Every reference has to move together: the field declarations, the instantiations at the top of jbInit, the setText and addActionListener calls, the label configuration, the list setup, all the getContentPane().add calls, and the add calls on panelBotones. The easy one to miss is inside the anonymous ActionListener for Aceptar, which reaches the list through the static instance as csui.jList1. That must become csui.listaCertificados. All these fields are private, so no other class can reference them directly. Still, I'll search the project for the old names in case something touches them reflectively or through comments.

Things that must stay exactly as they are: the add order of the buttons, Aceptar then Cancelar, so the visual order doesn't change. The BorderLayout constraints of each panel. The label's preferred size, alignment and the odd setDisplayedMnemonic('0') call. The scroll pane's 200 by 20 preferred size. The Cancelar handler setting selected to -1, and the Aceptar handler only accepting an index other than -1. The modal setting, the size, the location and DISPOSE_ON_CLOSE are untouched.

A test should only confirm behaviour is unchanged. Open the dialog with a small array of names and check that the list shows them in order. Selecting an item and pressing Aceptar should leave selected equal to that index. Pressing Cancelar should leave it at -1. Pressing Aceptar with nothing selected should leave selected unchanged. Since the dialog is modal and calls setVisible(true) inside jbInit, an automated test needs a non-headless environment or a robot-style driver. Otherwise a careful manual check, plus a clean compile, is the practical proof for a rename like this.